When an interstitial closes, the adapter makes the follow-up Chartboost SDK call meant for rewarded video at that location. When a rewarded video closes or completes, it makes the interstitial one. Each callback should trigger the follow-up for its own ad type, so the SDK's per-location handling stays correct.

Today the interstitial close callback marks `interstitialState` closed and unloaded, then calls `com.chartboost.sdk.a_2.e(location)`. The rewarded close callback `l` and the completion callback both update `rewardedVideoState`, then call `a_2.b(location)`. The names are unclear. Still, the rewarded handlers share one method and the interstitial handler uses the other, which probably means the two are bound to the wrong ad types. I will swap them: the interstitial close calls `b`, and both rewarded callbacks call `e`.

I will not reorder anything. The comment says the tracker is updated before the SDK call, so a throw still leaves the closed state recorded. Completion followed by close still triggers the follow-up twice at one location, as it does now. Other places that call `a_2.b` or `a_2.e` still need a look for the same mix-up. A test should mock the SDK, fire each callback, and check that the interstitial close calls `b` with the location and both rewarded callbacks call `e`.